The result builder for request outcomes takes its raw server "extra" payload under the parameter name `pExtra`, while the response objects call the same value `extra`. The mismatch is confusing for everyone who writes or reads call sites, and the named argument should simply be `extra` everywhere. Every request in the login, challenge-PIN and reset-password flows should pass it that way, so the whole project compiles against the renamed parameter. The outcome must not change: the big-data flag and the server's extra data should reach callers exactly as they do today.

In `requestChallengePin` the response string is turned into a result on several paths. A blank body becomes a `BackFormatError`. An out-of-memory big payload becomes an `ERROR` with "数据过大无法解析". A big payload is reported as `SUCCESS` with the literal `{"bigData":true}` as its extra. Otherwise the JSON is parsed. Code 0 deserializes `data` into `LoginBean`, falling back to `ParseBackError` on `JsonParseException` or `IllegalStateException`. Any other code goes through the optional `HttpConfig.failInterceptorCall` or becomes a `BackServiceError`, and code 10000 always uses the fixed support message. Every path that has an extra value passes it to `buildResult` through the named argument `pExtra`.

The need is purely about naming. The value comes from `response.extra`, and it is probably stored as `extra` on the result as well, so the `p` prefix only adds noise. I am renaming the parameter on `buildResult` itself to `extra`. I considered keeping `pExtra` as a second entry point. Kotlin cannot overload on parameter names alone, though, so another function with the same types would clash. Switching callers to positional arguments would avoid the dependency on the name, but `buildResult` mixes several defaulted parameters (data, origin, exception, extra). Positional calls there are easy to misorder, so named arguments stay.

Because the argument is named at every call site, each caller has to move in the same step or the build breaks. That covers this file, `ddLoginRequest`, `loginByCA2ResultRequest` and `resetPwdNewRequest`. `resetPwdNewRequest` passes data and origin positionally on its big-data and success paths and names only the extra there, so only that name changes. Other request files probably use `pExtra` too, and I still need to search the whole project for it. The blank-body and memory-out paths pass no extra, so they are unaffected and probably keep the default.

Tests should pin down that behaviour is unchanged. A big-data body should give `SUCCESS` whose extra is `{"bigData":true}`. A code-0 body should carry the response's extra on success and on both parse-failure branches. A non-zero code should carry it whether the interceptor returns a type or falls through to `BackServiceError`, including the fixed message for 10000.